The generated SOAP enum classes, such as AlertingEventTypeEvent, reference Axis types under an org.apache.zeusaxis package. They should use the standard org.apache.axis types, so the client builds and runs against the ordinary Axis library without a renamed copy.

Today AlertingEventTypeEvent imports TypeDesc, Deserializer and Serializer from org.apache.zeusaxis. Its getSerializer and getDeserializer factories also build EnumSerializer and EnumDeserializer by fully qualified zeusaxis names. The class behaves like the other enum types: its serializers and type metadata are Axis ones. Only the package prefix ties it to a nonstandard copy of the library. The fix is to point every reference at org.apache.axis, keeping the class names and constructor arguments the same.

I am keeping the fully qualified names inside the factory methods and only changing the prefix. Turning them into imports would make a bigger, noisier edit across many similar generated files. The same rename has to reach the other generated classes, GlobalSettingsErrorLevel, CatalogBandwidthSharing, SystemStatsPoolAlgorithm and VirtualServerProtocol, including their typeDesc fields. I still need to check the build setup so that it depends on real Axis. A useful check is that the project compiles and that getSerializer and getDeserializer return org.apache.axis enum serializers.